The order-entry UI models pass hard-coded integers to notifyPropertyChanged, for example 72, 75 and 213, instead of the data-binding property IDs. Those numbers are assigned at build time and shift whenever a bindable property is added or renamed anywhere in the module. When they drift, the wrong view attribute refreshes or nothing refreshes at all. The failure is silent, and the code is hard to read and review. Every property notification in these models should refer to the property by its generated binding name, so that it stays correct as the binding set changes.

Today BaseOrderUiModel and its subclasses (PriceUiModel, VolumeUiModel, StopLossTakeProfitUiModel), along with QuantityUiModel, call notifyPropertyChanged with integer literals. Only the Javadoc on setHasError hints at what one of them means: it says the value is bound as "hasError" (75). Elsewhere a reader has to guess that 72 is the formatted value, 213 the title, 22 buy, and so on. The generated BR class gives out these IDs, and they are only stable until the set of bindable properties changes. A single new @Bindable getter or layout variable can renumber everything. Each literal would then point at some unrelated property, with no compile error and no runtime error.

The fix is to import com.xm.webapp.BR and replace each literal with its named field. That gives BR.title, BR.buy, BR.editorActionListener, BR.focusChangeListener, BR.inputFilters, BR.hasError and BR.formattedValue in the base class. The subclasses add BR.subValue, BR.priceIsSubElement, BR.switchTitle, BR.type, BR.enabled, BR.estimatedProfitLossVisibility and BR.estimatedProfitLoss, and QuantityUiModel adds BR.hint, BR.quantityAsText and BR.onEditorActionListener. I could instead define my own constants in each class, but that just moves the magic numbers somewhere else. Using BR ties each call to the compiler's own mapping.

I have to match the names carefully and not translate the numbers mechanically. The mapping is by meaning. The field setDisplayValue writes is displayText, but what it notifies is formattedValue. In StopLossTakeProfitUiModel, the visibility field maps to estimatedProfitLossVisibility, and isActive maps to priceIsSubElement. Each name has to match an actual bindable getter or layout variable, or BR will lack the field and the build will fail. That failure is actually useful, because it catches mistakes.

Calls made from constructors keep their current order and placement. I am only changing the identifiers, not adding or removing notifications. Other files that still use numeric IDs probably exist and need a look. A test should check that after setHasError, setDisplayValue, or a stop-loss text change, the observer receives exactly the expected BR ID: BR.hasError, BR.formattedValue, BR.estimatedProfitLossVisibility. Registering an OnPropertyChangedCallback and asserting on propertyId pins this down.